Three tests in AddCardTest each open the add-card form the same way. They sign in through YandexIdStandIn, build YPayActivity, route to PaymentMethodsScreen, wait for the AddNewCardView, and tap it. The same setup is copied word for word into each test. That makes the tests long and hides what each one is actually checking. A change to how the form is reached would also have to be made in three places. I'd like that shared way of opening the form to live in one place, so each test starts with its own scenario.

Right now badNumberIsRefusedAndAValidCardIsBoundThrough3dsIntoTheCardList, nfcScannerFillsTheCardNumber and refusedBindingShowsTheErrorAndAddsNoCard each open with the same six steps. They sign in with "token", build and set up YPayActivity with hostIntent(), and cast componentHolder to YPaySessionComponent to navigate to PaymentMethodsScreen. Then they wait with idleUntil until an AddNewCardView exists and click the first one. After that they diverge. Two of them wait for the "Новая карта" title, while the NFC test waits for the scan button instead. The duplication is pure copy-paste and carries no per-test variation.

I'll pull those steps into a private helper in the test class that returns the activity. Each test then takes root from activity.window.decorView, as it does now. Returning the activity rather than the root keeps the helper useful for tests that need the activity itself, and deriving root in the test costs only one line. I considered a JUnit @Before method with activity fields. I rejected it because not every future test in this class need start from the form. A fixture that signs in and launches the sheet for every test would also quietly change their preconditions. An explicit call reads better and keeps each test's setup visible at its first line.

The cut point matters. The helper should stop right after the AddNewCardView click and must not include the wait for "Новая карта". The NFC test never waits for that text. It polls for a visible scanButton, and I don't want to add a condition it didn't have. So the two tests that used the title wait keep their own idleUntil on it after calling the helper. A short KDoc on the helper says it leaves a signed-in user's card list with "Добавить карту" tapped. That makes clear the form may still be loading when it returns.

No production code changes, and the tests' assertions stay as they are. The check is simply that all three tests still pass with identical behaviour. Each should still sign in first, reach the card list through the router, and tap the add-card entry before doing its own work.